The sum game scene no longer matches the shared scene base or the current game setting type. It still uses the old screen-size field, task-scheduling call and setting field names, so it no longer fits the rest of the games. Its timed subclass is supposed to always start timed play at the first and smallest step, whatever size the player chose. That cannot happen because the sum game gives subclasses no point to adjust the setting before the round is built. The sum game should build and behave as before against the current base and setting, and timed sessions should start at the smallest step.

Right now SumGame builds its CombineGame in createGameState2 from `controller.maxOperand`, `controller.count` and `controller.rounds`. The default setting from createGameState fills those same old names with 20, 12 and 1. The slide animations all measure against `screenSize.width` or `screenSize.height`, and the delayed steps go through `addTask`. The other scenes are moving to `scene` for dimensions, `addAction` for timed work and `getStringRes` for strings. The setting now exposes `maxValue`, `questionCount`, `operation` and `timed`. SumGame is out of step on all of these except `getStringRes`, which it already uses, so I bring it in line: width and height come from `scene`, the timed tasks in dismissBoard, the finish path and onLevelComplete go through `addAction`, and the target label takes its operator symbol from `gameState.operation`.

The part that matters for behaviour is SumMathGame. Its `applySetting` handles timed play. When the setting is timed, it forces the limit and size to the first entries of `limitSteps` and `sizeSteps` and resets the step to 1, then calls `super.applySetting`. SumGame has no such method to call, and nothing in SumGame invokes it before the session is created. So the timed reset has nowhere to run. I add an empty public `applySetting(GameSetting)` to SumGame. createGameState2 calls it on `gameState` and then builds CombineGame from `maxValue`, `questionCount` and `operation`. SumMathGame's override then becomes a real override, and its field writes move to the new names.

I could instead let SumMathGame override createGameState2 and copy the construction there. That would duplicate how CombineGame is put together. A later change to the constructor arguments would then have to be made twice. A narrow hook keeps construction in one place, and subclasses only adjust inputs. SumTrainingGameA is getting the same hook shape in front of its CountGame construction, so the two game families stay consistent. Patching createGameState is also wrong, because that only produces defaults, not the setting the player actually picked.

Edge cases. The hook changes `gameState` in place, so in a timed session the reduced values stay on the shared setting object afterwards. That seems acceptable, since the hook runs again before every build and always produces the same result. SumMathGame guards against a null setting, but SumGame reads `gameState` fields right after the hook. So I rely on createGameState having populated it first, which is probably how the base class orders the two calls. That ordering still needs a look. In the non-timed path the override does nothing and passes through to the empty base, so the chosen values reach CombineGame unchanged.

Other files have to move in step. SumTrainingGameA, PuzzleScene and MathBoardScene switch to `scene`, `addAction` and `getStringRes`. PuzzleScene's factory becomes `createGameState2`, and its sequence runs through `addActionBatch`. Any remaining caller of the old setting field names or the old base members also needs updating. Otherwise the build stays broken elsewhere even though SumGame itself is fixed.

A test should check three things. First, a default SumGame produces a CombineGame with max value 20, twelve questions and operation 1. Second, a SumMathGame with a timed setting and a larger chosen size ends up with `limitSteps[0]`, `sizeSteps[0]` and operation 1. Third, a non-timed SumMathGame keeps the chosen values. It is also worth checking that the target label shows the operator for `gameState.operation`, and that the board and labels slide by the scene width when hidden and shown.